The group file dialog no longer fits the file-option model or the member-picker dialog it opens. Each file option's member list now means the members excluded from that option, and the flag the dialog sets on sent options has been renamed to match. The member picker now takes those excluded members as a list it can edit. This dialog should build and send options with the new flag, pass the picker a list it can change, and describe the new meaning in its comments. Callers should also be able to supply the OK listener as a plain lambda.

Right now `showMembersDialog` passes a read-only `List<String>` to `GroupOptionMembersDialog` under the name `ids`. The picker's constructor now takes `excludedMembers: MutableList<String>`, so that call no longer matches. `getFileOptions` also builds every `FileOption` with `isAllowed = true`, but the model field is now `excluded`. The dialog still decides each checkbox by whether an option with that `OptionName` exists, whatever its flag, and it sends only checked options. I keep that behaviour and only update the flag name and the comments.

The doc comment says the child dialog gets the same member list that `getFileOptions` later sends. Passing a mutable list is what makes that true: edits made in the picker stay on the instance this dialog holds. `getMembersByOption` already returns `toMutableList()` or a fresh `mutableListOf`, yet declares `List<String>`. I widen its return type to `MutableList<String>` and do the same for `showMembersDialog`'s parameter, so no cast or copy is needed. A copy at the call site would break the shared-instance contract, so I don't add one. I should still check that `downloadableMembers`, `waterMarkedMembers`, `headphoneOnlyMembers` and `pcAllowedMembers` hold the same instances that reach the picker. If they are rebuilt from `file.fileOptions` each time, edits would be lost. When no option matches, or `fileOptions` is empty, the result is still a fresh empty mutable list, so the picker can add members even where none existed.

Making `FileOkDialogListener` a `fun interface` works because it has exactly one abstract method, `onOkClickListener`. Existing object implementations keep working, and hosts can pass a lambda. Beyond this file, every other reader of `isAllowed` on `FileOption` needs updating. I should also check how the field is serialized, in case the wire name has to stay stable. Any other caller of `GroupOptionMembersDialog` that uses `ids` or passes a plain `List` needs a look too.

A test should pin down four things. A checkbox is checked when an option of that name exists, whichever way its `excluded` flag is set. Unchecking an option leaves it out of the list `getFileOptions` returns. Every option that is sent has `excluded = true`. Members added or removed through the picker show up in the matching option's `members`. A file with no matching option should yield an empty list that can still be changed.